Two cases in the tray's config handling go wrong. A monitor config that names only the mysql ini file should still read the mysql port, but it should report that ports can't be configured instead of failing on the missing paths. And when saving changed ports, a new file that can't be put in place must leave the original config file intact; today the original can be lost.

Right now `ConfigLoader.exists` passes a null path straight to `new File`, so `canConfig` throws `NullPointerException` when monitor.conf sets only `myplaztl.ini.file`. `fileIS` has the same weakness. I'll make both treat an unset path as missing. Loading then still reads the port from whatever file is there. While in there, I'll make `setMysqlPortEditable` also require that the ztl-manager file exists and is writable, because a mysql port change rewrites that file too. In `PortChanger.subsituteFileAndKeepBackup`, the original is renamed to .bak, and then the result of `newFile.renameTo(origFile)` is ignored. If that rename fails, and it probably does when the temp file sits on another volume, the original is gone and only the .bak remains. I'll use `Files.move`, which can copy across volumes. On an `IOException` I'll rename the backup back into place rather than just logging, so the original is restored unless that rename fails too.

The tests should pin both cases down. First, rewrite monitor.conf with only the ini path, then check that 3307 is still read and that `canConfig` is false. Second, stage a port change, delete the `ztltray…winstone.properties` temp files from java.io.tmpdir before `commit`, and check that winstone.properties still contains `httpPort=9090`.